This entity still takes its floating-button, forum share and info-flow module item types from the shared base library. The app now keeps its own copies of these in its entity package. It should use those so all app code agrees on one type and does not mix two incompatible versions.

Right now this class, in com.pelmevex.app20757.entity, imports FloatBtnEntity, ForumPlateShareEntity and ModuleItemEntity from com.qianfanyun.base.entity. The app is bringing these types into its own packages: FloatBtnEntity under the entity package, ForumPlateShareEntity under entity.forum, and ModuleItemEntity under entity.infoflowmodule.base. Adapters and fragments elsewhere already switch their imports the same way. If this class keeps the base-library types, a ModuleItemEntity it holds would not match what the app's adapters expect. So I only repoint the three imports. HomeColumnsEntity and ColumnEditEntity stay as they are, because no app-side copy of them exists yet.

Since the field and accessor types change package, any caller that reads them probably needs to pass the app types too, so those callers still need a look. The app's FloatBtnEntity is an empty Serializable class, so any code that used fields from the base version would no longer compile. The JSON mapping should be checked to make sure it still works, for example that a missing ext.float_btn still gives null.